The permission delegate fragment builds its explanation dialog through unclear single-letter builder calls (p, h, m, j), and it checks permissions through an in-house ResourceUtils helper. This makes the permission flow hard to read and maintain. The dialog and the permission check should use the standard AndroidX APIs, with the behaviour unchanged. The same cleanup is being done in the other permission-related screens.

Right now the fragment walks permissionList and collects into needRequestPermissionList every entry that ResourceUtils.checkSelfPermission reports as not PERMISSION_GRANTED. It then shows an AlertDialog whose title, message, positive button and negative button are set through p, h, m and j. I can't say what those short names map to just by reading them. I'm switching the check to ContextCompat.checkSelfPermission, the AndroidX call, and I'm replacing the builder calls with setTitle, setMessage, setPositiveButton and setNegativeButton. The dialog keeps the same text. The positive button still calls requestAndTrack and then dismisses. The negative button still only dismisses, so tapping cancel runs no callback. The rest of the flow stays as it is, including the case where everything is already granted and no dialog appears.

Other call sites get the same treatment, such as PermissionDialogs and the agreement and chat activities, so ResourceUtils stops being used for permission checks. I'm keeping the existing androidx.appcompat.app.AlertDialog import. A test should confirm three things. First, granted permissions are filtered out. Second, the dialog shows the expected title and message with the missing-permission list. Third, only the confirm button triggers the request.